When a grid with a header at the top measures itself again, for example on a relayout, the header that is already on screen is pulled out of the grid. It then disappears or leaves a gap until the next full layout. The header should stay where it is through any re-measure, and the first row's height should still be measured correctly.

GridView's onMeasure obtains the adapter's first cell only to learn how tall a row is. For a header row at column 0, our wrapper's rowCell hands back the header's FullWidthLayout. Before that, it detaches the layout from whatever parent holds it, using removeViewInLayout. When that parent is this grid, the measurement alone tears the live header out of the layout. I want to keep that detaching for real layout passes and change only the measuring case. I'll set a flag around super.onMeasure. Then, if rowCell is asked for column 0 while the flag is set and the cell's parent is this grid, it returns a PlaceholderView built from the cell, which gives GridView something of the same height. Simply returning the attached cell without detaching looks tempting. But GridView would then measure, and probably recycle, a view that is still a child of the grid, so a placeholder is the safer route.

A cell whose parent is something else is still detached as before, and the normal layout path does not change. One thing to check: the flag is cleared right after super.onMeasure returns, and the numColumns refresh that follows still runs outside it. A test should open a screen with a header grid, force another measure, and then check two things: the header is still a child of the grid and still shown, and the rows lay out as before.